Server responses across the app are checked for success by comparing the response code against a bare literal 200, repeated in many fragments, dialogs and adapters. The success code should be defined once and shared, so these checks stay consistent and are easier to read and to change.

In OrderUpdateStatusFragment, the unflag callback only shows the "Order Successfully Unflagged" toast when the response is non-null and getCode() equals 200. The same literal appears in the flag dialogs, the order and search adapters, the bid-request list, the accept-order and cancel-inspection flows, and the forgot-password dialog. Each of these is a copy of one rule, "200 means success", with nothing tying them together. A shared constant in the existing Constants utility class is the natural place for it, because that class already serves as the app-wide holder. I'll name it API_RESPONSE_SUCCESS with the value 200 and import Constants wherever the literal is used.

This is a pure rename, so behaviour must not change. The null check in this fragment stays. Several other callers dereference the response without a null check, and I'm leaving those alone here. The rest of the project still needs a search for remaining 200 comparisons. A test only needs to confirm that the toast still appears for code 200 and does not appear for any other code or a null response.